The static `copy` and `copy$default` helpers on `LayerBase` are hard to read and review. Their parameters and locals are named `str`, `str2`, `z`, `z2`, `d2`, `list`, `fileStatus`, and the bitmask is just `i2`. Nothing says which argument maps to which field or bit. Anyone changing layer-editing code has to count positions to see what a call replaces. I'd like these names to describe what they hold: the new value for each field, the mask, and the resolved result. Behaviour and signatures must stay exactly as they are.

Today `copy` takes a `LayerBase` plus one candidate value per field and an int bitmask. For each field, a set bit keeps the existing value from `layerBase` and a clear bit takes the argument. Bits 1, 2, 4, 8 and 16 cover id, name, visible, locked and opacity, and bits 64, 128 and 256 cover transform, mask and maskState. `blendMode` is always taken from `layerBase`, and the comment above it already says bit 32 is never read. The method then null-checks the non-primitive results, passing each check the field name as a string, and builds a new `LayerBase`. `copy$default` just forwards every argument to `copy`. The logic is fine to follow once you know the mapping. The problem is that names like `str3`, `z4` and `d3` hide the mapping, so checking a caller's mask against the fields means counting positions.

I'm doing a pure rename. The incoming arguments become `newId`, `newName`, `newVisible`, `newLocked`, `newOpacity`, `newTransform`, `newMask` and `newMaskState`, and the int becomes `mask`. The resolved locals take the field names: `id`, `name`, `visible`, `locked`, `opacity`, `blendMode`, `transform`. The `new` prefix keeps each argument distinct from its resolved local, so nothing shadows and no `this.` juggling is needed. This matches the naming in the `ShapeLayer.copy` cleanup. Parameter types, order and count stay identical, so every caller keeps compiling unchanged.

One collision needs care. The bitmask is now `mask`, but `LayerBase` also has a `mask` field holding a `List`. I name that resolved local `maskList` so the expression `(mask & 128) != 0 ? layerBase.mask : newMask` stays unambiguous. The string passed to `checkNotNullParameter` for it must remain `"mask"`, because it names the field. The other check strings stay `"id"`, `"name"`, `"blendMode"`, `"transform"` and `"maskState"`. The existing comments stay accurate: "each set bit keeps", the 478 example, and the note on bit 32. I won't touch `blendMode` handling here. Whether bit 32 should ever be honoured is a separate question that deserves its own look rather than being folded into a rename.

Nothing else in the class needs to change for this. The constructor call receives the same values in the same order, and `layerBase.getClass()` stays where it is. Other model types probably have similarly opaque copy helpers and would benefit from the same treatment, but each needs its own check before I assume so.

A test should pin that behaviour is untouched. Mask 478 should yield a layer equal to the original except for id. Each single bit 1, 2, 4, 8, 16, 64, 128 and 256, when cleared from an otherwise full mask, should replace only its own field. The null-check failure messages should still report the field names, especially `"mask"` for the list.